UserSession exposes each stored value through a separate Java-style getter and setter pair, so callers write calls like getLoginUser(). We want these values exposed as Kotlin properties instead, read and written by name, so call sites are shorter and read naturally. Every caller needs updating to match.

UserSession currently has getAccessToken/setAccessToken, getUserProfile/setUserProfile, getClientProfile/setClientProfile, getLoginUser/setLoginUser and getOnGoingEventTime/setOnGoingEventTime. Each pair calls getString or saveString on one key, with the two profile pairs also converting through Gson. I will make each pair a var with a custom getter and setter over the same key, so the stored data and behaviour do not change. The pair functions then go away, and every caller has to move over. In this fragment, the staff check that hides createEvent and the click-time choice between OngoingEventFragment and ClientOnGoingEventsFragment both become UserSession.loginUser == "staff". AllNewEventsFragment and ClientOnGoingEventsFragment need the same edit, and I still need to search the whole project for any other callers.

The setters now take nullable values. saveString probably has to accept null for that to compile, and I still need to check it. I keep setLanguage/getLanguage as functions. Null still falls through to the client path, because the comparison is exact. A test should pin down that writing loginUser and reading it back returns the same value, and that the property writes to the same key the old getters and setters used.